The event for setting custom dimensions and metrics uses the wrong names. Its two lists are called added and removed items, and trackers handle it through a method named as a batch-sync. Both names hide what the data really is. The event fields and the tracker method should describe custom dimensions and custom metrics, so readers and implementers know what they receive.

Today ListsEvent carries two lists, addedItems and removedItems, and the constructor passes them straight through. TrackingDispatcher casts the SET_CUSTOM_VALUES event to ListsEvent and calls tracker.logBatch with those two lists. The abstract method on AbstractTracker has a javadoc about bulk-syncing events, with parameters named categories and extras. In practice every caller passes custom dimensions first and custom metrics second. The names are a leftover that misleads readers, and the logic itself is correct.

I am renaming the fields to customDimensions and customMetrics and keeping the constructor's argument order. That keeps existing callers source-compatible as long as they only use the constructor. Code that reads the public fields directly, like the dispatcher, has to be updated. I am also renaming logBatch to setCustomValues across AbstractTracker and every override: AppsFlyer, Facebook, Firebase and GoogleAnalyticsTrackerConfig, including its constructor call and comment. SGCommandHandler_9_0 needs the same rename. Nothing changes in behaviour, so the existing tests only need to compile, plus a check that the dispatcher forwards dimensions and metrics in the right order.